On the shop payment screen, the branch that resets the goods list while a promotion is active crashes the activity when there is no goods-type data loaded yet. The app should stay on the screen without crashing. When data is present, it should still reset the list and show every group expanded with nothing selected.

In this branch the code loops over msgGoodsTypes to set every stateParent entry to false. It then builds a new AdaShopGoodsExpandAdapter from msgGoodsTypes, couponsId and CouponsPrice, sets it on expandablList, and expands each group. Last, it calls notifyDataSetChanged. Each of the two loops calls msgGoodsTypes.size() with no check. If the goods types have not arrived yet, or the load failed, msgGoodsTypes is probably null at that point, and the first loop throws a NullPointerException.

I will wrap the whole block in a single null check on msgGoodsTypes: the state reset, the adapter rebuild, the group expansion and the notify call. Guarding only the loops is not enough. The adapter would then be built over a null list, and an ExpandableListView asking it for group counts would probably fail the same way. When the list is null, nothing on screen changes, which is fine because there is nothing to reset. The other else-if branches stay as they are.

A test should hit this branch with msgGoodsTypes null and check that nothing throws. With a non-empty list, it should check that all stateParent entries are false and all groups are expanded.